When a table column link tag is reused, whether through tag pooling or repeated use in a loop, the link text from earlier uses is still there and the new body is tacked onto it. Each use of the tag should produce only its own body text, so links render correctly.

Right now doAfterBody appends bodyContent.getString() to linkBuffer rather than replacing it. Its own comment says text builds up until release installs a new buffer. Containers that pool tag handlers call release only when the handler is discarded, not between uses. So a pooled TableColumnLinkTag carries over the previous use's link text, and each new body is added to the old one.

The fix is to give linkBuffer a fresh StringBuffer in doStartTag, which runs at the start of every use. That way appending inside doAfterBody still gathers body content within one use, but never across uses. I am not switching doAfterBody to replacement, because the append behaviour may be intended within a single use. The comment in doAfterBody needs rewording to match. A test should run one handler instance through two complete start/body/end cycles with different bodies and check that the second result holds only the second body.